The pointer gesture handler takes its coroutine scope as a project-local `TaskScope`. That type does not match the standard coroutine scope that other screens and lambdas hand around, so it cannot interoperate with them. The handler should accept and pass along a standard kotlinx `CoroutineScope`, the same one its callers already supply.

At present `PointerGestureHandler` imports `tasks.TaskScope`. Its secondary constructor types `payload` as that scope. When it builds `finishGesture` through `b_2`, it casts `payload as TaskScope`, together with the density, the state and the `AnimatedValue`. Other places in the project are moving their scopes to `kotlinx.coroutines.CoroutineScope`. These include the dispatching lambda, the content screen lambda and a file that imported a `shared.CoroutineScope`. If this handler keeps the local type, a real coroutine scope handed in by a caller would fail the cast at runtime, or the types would not line up at all.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the cast. I want no wrapper or adapter around the local type, because the rest of the code is dropping that type anyway. `b_2` and anything else that receives this scope probably need the same parameter type, so I still have to check them. A test should build the handler with an ordinary `CoroutineScope` and drive a gesture to completion. That pins down that reaching `finishGesture` no longer throws a `ClassCastException`.